Subclasses of BaseDialog and BaseActivity override a different entry-point hook in nearly every class, such as initData, setupContent, bindView, onViewInflate, initContent, setup, initAll, initPage and onInit. Binding creation is named createBinding. The hooks should follow one consistent naming convention. That makes the classes predictable to read and keeps them compiling against the base classes.

Right now PayoutsRecordDialog builds its binding in createBinding and does its setup in initData. That setup loads the close and null icons through ImageLoader2 and attaches a click listener to closeIcon. Sibling dialogs use other names for the same hook, for example setupContent in CrashRedPacketDialog, bindView in JourneyWestQueDialog and onViewInflate in RedPacketRewardDialog. Activities are just as inconsistent. I'm moving every class to one pair of names. Binding creation becomes inflateBinding. For dialogs the setup hook becomes initView, and for activities it becomes initData. The abstract declarations in BaseDialog and BaseActivity still need a look so that they match.

In this dialog the body stays the same and only the two override names change. Several activities will now override initData while still calling a local initData() and initView() from inside it. I need to check each of them for self-recursion or clashing overloads. A sensible test opens the dialog and asserts that the icons load and that the close click is wired up.